The phrase book is missing a working phrase list. Opening a category should show its phrases as rows with the phrase in both languages, plus play and stop icons. Tapping play should open a dialog that can speak, copy or share the phrase. The row card binding cannot be inflated from the phrase row layout today, so none of this list can appear.

ItemCardBinding today only has its constructor, which takes the root ConstraintLayout and a set of other views from some other card layout. It has no getRoot and no static inflate, so an adapter cannot build a row from item_phrase_detail. The phrase list adapter needs a row binding that exposes the two text views and the play and stop images. It also needs the card so it can handle taps.

I am reusing this existing binding class instead of adding a new one, the same way HistoryBinding serves the list screen and AdCardBinding serves the dialog. I add an inflate(inflater, parent, attachToParent) that inflates item_phrase_detail and passes null for the constructor's views that this layout lacks. It then fills public fields inputTv, outputTv, playVoice, stopVoice and mainCard by id. The catch is that those null constructor fields must never be touched on a phrase row. I still need to check that the adapter only uses the new fields and getRoot. The test should open a category and assert the rows read "first | second" from input_tv and output_tv. It should also tap play_voice on a row to confirm the dialog opens.